The sort-order labels in the earthquake list's sort menu are looked up by bare numeric resource IDs. Those numbers silently break, or point at the wrong string, whenever resources are regenerated or renumbered. The labels should be referenced by their named string resources, so the code stays correct and readable and reviewers can see which text each option shows.

In the `when (c.ordinal)` block of `z_2`, each branch opens a composer group with `Y(...)`, fetches its label through `w2.f_2.f(composer, <int literal>)`, and closes the group with `q(false)`. The literals are things like 2131821143 and 2131820850. They only work while the generated resource table keeps those exact values, and they say nothing about which text is meant. I'll swap each literal for the `com.pridatra.app.earthquake.R` constant it stands for: `newest`, `oldest`, `highest_magnitude`, `lowest_magnitude` and `nearest_first`. I'll also add the import. The same conversion is being made across the other UI files.

I won't touch the group keys passed to `Y` or the `else` branch, because the composer's group structure must stay balanced and unchanged. The string resources must actually exist under these names in the app module. A test, or at least a look at each option in the sort menu for all five ordinals, should confirm each one renders its expected label, checking especially that nearest and the magnitude options are not swapped.